Custom datums loaded from the saved datum file come back with the wrong ellipsoid. The file stores the flattening in its fourth field, but the loader treats that number as if it were the semi-minor axis, so every reloaded custom datum is badly distorted. Loading should rebuild the correct semi-minor axis. Lines that fail to parse should be skipped rather than added to the list as empty entries.

Right now readCustomDatums splits each line and passes fields[3] straight into the Datum constructor in the position that, judging by this bug, the constructor uses for the semi-minor axis. The doc comment says the file order is name, description, semi-major axis, flattening, and so on, the order writeCustomDatums uses. So a flattening of about 0.0033 ends up as an axis length. I will compute b = a(1 − f) from fields[2] and fields[3] and pass that in. I will not change the file format, because files that are already saved would then stop matching. I still need to confirm in writeCustomDatums and in the Datum constructor that the flattening really is what gets written and that the constructor expects b.

There is a second problem. When a number fails to parse, the NumberFormatException is swallowed and list.add(p) still runs, which probably adds a null. I will add only when p is non-null.

A test should write a datum and read it back, then check that the semi-minor axis and flattening match within tolerance. It should also check that a line with a non-numeric field is dropped and does not leave a null in the list.